Every Robolectric activity test starts a stubbed web server and stops it using its own copied @Before and @After pair and a private AgedWebService field. This duplicated setup is easy to get wrong and will drift. Each test class should declare server handling once, in a single line, shared from the test support code.

Right now MyExamActivityTest and its sibling classes (MainActivityTest, LoginActivityTest, LocationDemoTest and others) all carry the same block. There is a private AgedWebService field, a setUp that assigns it from AppTestSupport.startServer(), and a tearDown that calls server.stop(). Nothing in these tests reads the field except tearDown. The only need is lifecycle handling, and that handling is repeated in every class. A JUnit rule fits this better than a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule avoids forcing an inheritance chain on them. I plan a nested StandIn rule in AppTestSupport that starts the server before each test and stops it afterwards, and it should stop the server even when the test throws.

In each test class I replace the field and both methods with a public final @Rule field. I then drop the After, Before and AgedWebService imports and import Rule. MyExamActivityTest still needs its Robolectric import. The other test classes change the same way. StandIn probably still has to be written so that it reuses startServer. Tests should show that each test gets a fresh server and that the server is stopped after a failing test too.